When several download controllers exist in one process, every one of them registers its own receiver for the system's download-complete broadcast. As a result the number of completion receivers grows with the number of controllers. Completion reporting should come from a single receiver per process, and it should still report the finished files of every request, whichever controller started it.

Right now the DownloadController constructor checks the static downloadManager. The first controller fetches the system service, registers completeReceiver on its own context, and starts the DownloadPoller thread. Every later controller takes the else branch and registers its own completeReceiver again. So N controllers mean N receivers for ACTION_DOWNLOAD_COMPLETE. Each one is tied to whatever context built its controller, and finalize probably unregisters them one at a time. I want the receiver registered only in the first branch, next to the poller, and on getApplicationContext() so it lives as long as the process. I'm not keeping per-controller receivers. The poller is already shared through the same static, so putting the receiver in the same place fits. One consequence: later controllers never register anything, so their finalize hits the IllegalArgumentException path. That exception is already ignored, so I only need to update the javadoc to say so.

Because downloadManager is static, tests now have to reset it to null in setup, or one test's state leaks into the next. That means DownloadJobTest, ImeFixture, DataStorageProviderTest and LanguageScreensTest all need the reset. The new test should select two languages, wait until both report finished files, and assert that exactly one receiver matches the download-complete intent.